Our HTTP calls through EasyHttp are cluttered with explicit casts to PostRequest or GetRequest around the builder chain, plus the matching imports. They make every request harder to read and edit. The chains should read as plain fluent calls, with no change in behaviour.

In VerifiedActivity the submit path builds the request with EasyHttp.post(this).server(...).api(YdnApi.setSmrz).json(hashMap). It then wraps that whole expression in a cast to PostRequest before calling request with the HttpCallback. The cast exists because, as written, the chained builder methods presumably return a less specific type than the concrete request. The same pattern repeats in LoginActivity, RentCancelDialog, ClearMsgTagDialog, DelPopupWindow, GameRecordCallback, ReportImageCompressListener, BigMemberActivity and probably other files. I am dropping the cast and the now-unused PostRequest or GetRequest import in every caller.

The casts can go only if server, api and json return the concrete request type, probably through a self-typed generic on the request base class in the https package. That library change has to land alongside, or none of these call sites will compile. I still need to check that every builder method in the chain preserves the subtype, including json on the post request. The request targets, payloads and callbacks stay as they are, so runtime behaviour should be identical. Compiling the whole project is the main check, along with a smoke test that verification still submits and reaches VerifiedSubmitListener.